When a push of type 71 asks the user to rate the app and they are on the main screen, there is no check that the rating prompt with its stars appears. There is also no check that choosing four stars and confirming sends them to the app's store listing. This path sends users outside the app, so we want it pinned down by a test. The start harness should also report which intents left the app.

Today the profile rules tests cover profile blocking and similar flows, but nothing drives the rate request. Going by the comment I plan to put in the test, the push of type 71 reaches the app as a broadcast with action "rateApp", which MessageParse sends to MessageReceiver. I'd rather send that broadcast straight to MessageReceiver from the test than build a full push payload. That keeps the test on the receiver-to-UI path and out of the parsing. The test signs in as Ayu, launches, and waits for idle, so the main screen is up. It then fires the broadcast and waits again.

The edge case is pressing btn_rate with no star chosen. The dialog should stay open, so I assert the button is still shown. After rate_star4 and another click, the rate_title text must be gone, and the last intent in host.outside must carry the data market://details?id= followed by the package name. Separately, Start prints every outside intent. When an intent wraps another in EXTRA_INTENT, as a chooser does, it shows the inner one's action and its data or EXTRA_TEXT. That makes store and share hand-offs visible when I debug a run.